The in-game canvas uses names that contradict what the code does. The state in which the game is being played is called the "menu" state. The paused state is called the "game" state. The play page is stored under a "menu" name, and the pause screen under a "game" name. The routine that pauses play is named as if it exits to the menu. Several comments repeat these wrong descriptions. This makes the pause and resume flow hard to follow and easy to break, and it is easily confused with the real main menu on the other canvas. Please rename everything so the names describe play, pause and game over accurately. Behaviour must not change.

Today GameCanvas2 defines stateMenu as 1, stateGame as the next value and stateOver after that. resume() always sets currentState to stateMenu. In that state paint() draws only the PlayPage held in the menuScreen field, and keys, pointer presses, drags and update() go to it. So stateMenu is really "playing". stateGame paints the PlayPage and then the PauseScreen held in gameScreen. hideNotify() moves from stateMenu to stateGame and stops sound 1. PlayPage.exitToMenu() does the same kind of transition: it sets stateGame, stops sound 1 and calls midlet.full(). PauseScreen's resume goes back to stateMenu and plays sound 1. So stateGame is really "paused", and exitToMenu never reaches a menu. The actual main menu belongs to the other canvas and its currentScreen, which makes the misleading names more confusing.

The cause is naming only. The classes themselves, PlayPage, PauseScreen and OverScreen, are already named correctly. What is wrong is the constants, fields and method that point at them. I am renaming stateMenu to statePlay, stateGame to statePause, menuScreen to playPage, gameScreen to pauseScreen and exitToMenu to pauseGame. I am not renaming the classes to fit the old field names, because that would spread the wrong words further. I also don't want to leave the names alone and just add comments. The comments are part of the problem: the one in sizeChanged claims a rotation change "sends the menu back to its start", when the call there actually pauses play.

The numeric values stay as they are: statePlay is 1, and the other states follow consecutively. That keeps the note about currentState defaulting to 0 accurate, and any code comparing states keeps working. The order of resets in resume() stays as it is, and so does the order in which paint() layers screens. The rule that input is dropped while GameConfig.orientationOk is false stays too. The routing stays the same: key releases, pointer presses and drags reach only the play page, and the pause and over screens take key presses and pointer releases. I'll reword those comments to say "game" and "pause" instead of "menu" and "game".

The constants and fields are public, so every outside reference has to move with them. Enemy and Bullet read images through game.menuScreen. OverScreen.reset() calls canvas.menuScreen.resetEnemies(). PauseScreen sets stateMenu on resume. PlayPage calls exitToMenu from the -6 key, from the bottom-left corner release and from the banner-strip release. Its javadoc also mentions stateGame, and the pointerPressed comment says the corner release exits to the menu. The midlet probably also keeps the GameCanvas2 instance under a field called menuScreen. That gives chains like midlet.menuScreen.menuScreen in the tests, so I'll rename it to playCanvas. ScreenRouter's constructor parameter and field should follow. Other callers of these names need a search before I finish.

There is one edge case worth checking by reading rather than trusting the names. The banner-strip release in PlayPage pauses even after game over and then opens the advertisement. After the rename that reads as "pause, then advert", which is what happens. I'm not changing that path's behaviour here, only what it is called.

The tests should pin down that nothing moved except the names. They should check that starting play waits for currentState to equal statePlay with the play canvas current. Pressing -6 should give statePause, show the pause image and freeze enemy positions. Pressing -2 should return to statePlay and request audio. Tapping the corner should pause and tapping the resume spot should play again. The game-over wait on stateOver should still find the play canvas current. The existing GameTest and MenuTest cases cover these once their references are updated.